The genre selection screen builds all of its dialogs through calls like `s`, `v`, `l`, `x`, `d`, `n` and `a` on the AlertDialog builder. These are the merge-result, recommended-genre, new-genre, message and progress dialogs. Nobody can tell from reading the code which call sets the title, the message or a button, which makes this screen hard to review and change safely.

The dialog code should read in the standard AlertDialog.Builder vocabulary. That means setting a title, message, view, cancelable flag and positive and negative buttons, then creating the dialog. The same cleanup is under way in the other activities that build dialogs. What each dialog shows and does must not change.

Right now every dialog in this activity goes through `AlertDialogBuilder.newBuilder(this)` and is then configured with single-letter calls. `showMessage` calls `s` with the OK string and a dismiss lambda, `v` with the title, `l` with the message text and `a().show()`. `showMergeResult` does the same and switches the OK handler on whether the result code is zero. The recommended-genre and new-genre dialogs chain `v`, `x` with an inflated view, and `s` or `n`. The progress dialog uses `x` and `d(false)`. From the arguments passed, the meaning is recoverable. `v` and `s` take a title resource and a positive button with a listener. `l` takes a message string, `x` a View, `n` a negative button, `d(false)` non-cancelable, and `a` builds the dialog. But a reader has to work all of that out at every call site.

The problem is readability, not behaviour. Other activities are being moved to the standard `androidx.appcompat.app.AlertDialog` and `AlertDialog.Builder` types and names. I want this file to match, so the same dialog patterns read the same way across the project. Since the builder is an appcompat `AlertDialog.Builder`, the standard methods exist on it. I'm mapping one-to-one: `v` becomes `setTitle`, `l` becomes `setMessage`, `x` becomes `setView`, and `d` becomes `setCancelable`. `s` and `n` become `setPositiveButton` and `setNegativeButton`, and `a` at the end of a chain becomes `create`. Each replacement takes the same argument types, and the standard setters return the builder, so chained forms keep compiling.

I considered wrapping the dialog setup in small helpers on `AlertDialogBuilder` to cut the repetition. But that changes structure, not just names, and would diverge from how the other activities are being handled. A straight rename keeps every dialog's content, button order and listeners the same. That makes review a matter of checking each mapping.

Some calls I haven't mapped with confidence yet. These are `o` with the cancel string and the `cancelMerge` lambda in the progress dialog, and `q` with the `finishOnDismiss` lambda in the success branch. `o` is probably a button setter taking a CharSequence, and `q` probably sets a dismiss listener, but I'd rather confirm against the builder than guess. For now those two calls and the `a()` that follows them stay as they are. That leaves `builder.setMessage(str).a()` in `showMergeResult` and `.o(...).a()` in the progress dialog mixed with the new names. These still need a look in a follow-up so the file ends up consistent.

The edge cases are about keeping behaviour identical. The progress dialog must stay non-cancelable, because `setCancelable(false)` replaces `d(false)`. Otherwise a back press could leave a merge task running with no dialog. In `showMergeResult`, the error path must still only dismiss, and the success path must still finish the activity when the dialog is dismissed. Both branches keep the same title and put the message in last. The recommended dialog must keep `addRecommendedGenres` on the positive button and `dismissRecommendedDialog` on the negative one, so the swap of `s` and `n` has to be exactly right.

A test should check that each dialog shows the expected title, message or view and buttons. It should also check that the progress dialog ignores a cancel by back press while its cancel button still stops the merge task. Tapping the recommended positive button should add the checked genres. The success result should finish the activity on dismiss, and an error result should not.